The playback tests (AudioDownloadManagerTest and SummaryAudioServiceTest) throw away the container the application starts. They then build their own with a hand-picked module list, including their own LocaleProvider. So the tests don't exercise the definitions the app actually runs with, and the same setup is copied into each file. I want these tests to run against the application's own container, with only the playback definitions and a fake content backend added. Each scenario should be an independent test, so a failure points at one case rather than a combined one.

Right now, startContainer in AudioDownloadManagerTest and setUp in SummaryAudioServiceTest call stopKoin and then startKoin. Each builds a container from playbackModule, a LocaleProvider over the Context, and a SummaryPagesSource that reads the test's pages map. This replaces whatever the application registered, so any mismatch between that list and the real app wiring goes unnoticed. I'm pulling this into one shared helper in the test package, loadPlaybackContainer. It loads playbackModule into the already running container with loadKoinModules. It adds the SummaryPagesSource only when a pages supplier is passed, so "backend unreachable" stays expressible by passing null. LocaleProvider is no longer defined by the tests; I expect the application's container to supply it, but that still needs a check.

The supplier is a function, and the tests pass one that returns the field, so each lookup reads the current pages map at call time rather than a copy. That matches how the old lambda read the field. One consequence shapes the test layout: enqueuesNothingWithoutTheBackendOrWithoutAudio stopped Koin halfway through and started a second container. Loading modules into a stopped container won't work, so I'm splitting it into enqueuesNothingWithoutTheBackend and enqueuesNothingForABookWithoutAudio. Each starts from the application's container for its own test. Teardown still calls stopKoin, which releases the download manager while the application is alive, and I'll add a comment saying so.

The tests should still pin down the same behaviour. Without a backend, tryEnqueue("b1") fails and no service is started. For a book whose pages carry no audio, tryEnqueue succeeds. SummaryAudioServiceTest should pass unchanged on top of the shared helper. Its imports of Context, startKoin, androidContext, module, LocaleProvider and SummaryPagesSource become unused and go.